The display-tick method that spawns smoke for the generator blocks copies its parameters into local aliases (par1World, par2–par4, par5Random) before using them. These add nothing and make the particle code harder to read. Across the generator classes the same method uses different alias names, so it reads inconsistently. The method should use its own parameters directly, and the particle behaviour should stay exactly as it is.

Right now func_149734_b in this diamond generator class takes world, x, y, z and random. It immediately rebinds them to par1World, par2, par3, par4 and par5Random and only ever uses those copies. Each call runs a loop bounded by 1. The loop places one smoke particle at the block corner plus nextFloat on each axis. It draws an unused `direction` value, gives each velocity component a value in [-0.05, 0.05), and passes all of that to func_72869_a. The aliases only rename values and are never reassigned, so dropping them and referring to the parameters directly cannot change behaviour.

I am keeping everything else as it is, including the order of random calls. The `direction` draw stays too, even though nothing uses it, because removing it would shift the random sequence. The sibling generator classes carry the same block under other alias names (rand, randomCopy, particleRandom), and they probably need the same treatment for consistency. A test should pin down that, with a seeded Random, the particle positions and velocities match those from before.